LocalPreviewPresenter still starts the deferred preview through RtcManager's old awaitEngine entry point, which no longer matches RtcManager's API. When rtcInit returns null, the preview should still be started once the engine is ready, with the same 4000L timeout and PreviewStartAction callback.

Today bindView asks RtcManager.rtcInit for an engine. If it gets one, it takes the immediate path. If it gets null, it builds a PreviewStartAction around the presenter and hands it to RtcManager.awaitEngine with a null first argument and 4000L. RtcManager's async engine entry point is probably now called initEngineAsync with the same parameter shape. If so, this call site no longer lines up with it, and the comment in bindView describes a method that isn't there.

I only need to point the fallback at initEngineAsync, keep the null, 4000L and onReady arguments, and update the comment to match. I'm not changing the synchronous path or what PreviewStartAction does. Other callers of awaitEngine probably need the same update, which still needs a look. A test should check that a null engine from rtcInit leads to initEngineAsync being called once with 4000L, and that the preview starts when the callback fires.